Several adapters load images through classes and methods whose names are unclear and say nothing about what they do: a loader type called d_2, an options type called c_2, and methods named only a, b, c and d. Nobody can tell from reading these adapters whether an image is cached, or which placeholder appears while loading, on an empty URL or after a failure. The adapters should use the image-loading library's ordinary, documented API with descriptive names, and keep every display and caching behaviour they have today. That makes the code readable and safe to maintain.

In this adapter the `imageLoader` field is obtained from `d_2.a()`. Two static option objects, `headImageOptions` and `defaultImageOptions`, are rebuilt in the constructor through a `c_2.a_2()` builder chain: `.b(true).a(res).c(res).d(res).b(true).c(true).d()`. One uses `R.mipmap.head_man` and the other `R.mipmap.default_photo`. `getView` then calls `imageLoader.a(url, view, options)` for the related and parent avatars and for up to nine attachment thumbnails. The behaviour may be fine, but the names hide it. A reader cannot tell `b` from `c` or `d`, and `d` appears both with a resource argument and with none.

The fix is to use the library's real types: `ImageLoader.getInstance()` for the loader and `DisplayImageOptions.Builder` for the options. Each opaque call then maps to its named counterpart by position and argument. `b(true)` becomes `cacheInMemory(true)`. `a(res)` becomes `showStubImage`. `c(res)` becomes `showImageForEmptyUri`. `d(res)` becomes `showImageOnFail`. `c(true)` becomes `cacheOnDisc(true)`. The final bare `d()` becomes `build()`. Each `a(url, view, options)` call becomes `displayImage`. I'll use these signatures as the mapping, and I'll check each one against the library version on the classpath, because `showStubImage` and `cacheOnDisc` may be marked deprecated there.

I am keeping `cacheInMemory(true)` twice, just as `b(true)` appears twice now. It is redundant but harmless. Dropping it would be a separate cleanup, and this change should be a pure rename with no behaviour change, so I'll resist tidying. For the same reason I am not moving the options into a shared helper, though several adapters repeat the same chain. The options also stay static and are still reassigned on every construction, as they are today. Merging them would touch construction order across classes and is better done as its own step.

The same rename is needed wherever the unclear types appear. In `ClassCircleAdapter`, `maleHeadOptions` and `defaultPhotoOptions` are written as compact two-line chains but follow the same pattern. `ActivityPicAdapter` uses fully qualified names instead of imports, so it needs the new imports. `KidGalleryDetailAdapter` holds an instance field, not a static one. `ImageDetailFragment` also uses a loading listener and `FailReason`, so its callback signatures have to move to `SimpleImageLoadingListener`, which is more than a rename. Further files probably use these types too, and I'll search the project so nothing still references `com.e.a.b`. I also need to check that the build declares the library dependency, and that `ImageLoader` is initialised with a configuration somewhere, probably in application start-up. If it is not, every `displayImage` call would fail at runtime.

Where the behaviour stays the same: the guards before each avatar load keep their current conditions, and the attachment loop still loads every image when the list has fewer than 10 entries. Otherwise it loads the first nine and shows `moreButton`. The `"" +` string concatenation before each URL is also unchanged. Only the loader and options types change.

To verify, the project must compile with no reference to the old package left. A check on a device or emulator should confirm four things. The stub appears while an avatar or thumbnail loads. The fallback resource appears for an empty URL and for a failing URL. Scrolling back shows images from memory without a reload. Images survive a restart through the disc cache. A small instrumentation test could build the two option sets and assert that they report in-memory and on-disc caching enabled and carry the expected placeholder resources.